The preferences API gives the boolean write operation a name that reads like a query. `isBooleanEnabled(tag, defaultValue)` actually stores the value under the tag. `putBoolean` exists only as a thin alias for it. As a result, call sites such as enabling PIN login, marking tooltips and icons as seen, or recording a refused direct-debit account look like reads, which makes the code hard to review and easy to misuse. The store should have a single boolean write, named for what it does (`putBoolean`), and every caller should use that name.

Today `ObservablePreferences` declares an abstract `isBooleanEnabled(tag, defaultValue)`. It also has a default `putBoolean` that just forwards to it. Both store implementations, `SharedPreferencesStore` and `PreferenceStore`, override `isBooleanEnabled` to edit the preferences, put the boolean, apply, and return true. `PreferenceStore` additionally emits the key on `repoChangeListener`. In `AuthUserRepository`, every boolean write goes through `isBooleanEnabled`: the legacy migration that moves `$storedMac-pin_enabled` to `pin_enabled`, `enablePinLogin`, the tooltip and icon markers, `markFirstLogin`, and `markDirectDebitSetupRefused`. The parameter named `defaultValue` on a setter adds to the confusion.

I could keep both names and only deprecate `isBooleanEnabled`. The default method already suggests that route. But two names for one write is exactly the ambiguity I want gone. So I am making `putBoolean(tag, value)` the abstract method and dropping the forwarding default and its comment. Both implementations then override `putBoolean`, and the `set` operator extension calls it directly. Each caller in this repository switches over with the same key and the same value. The migration still reads the old key with default false, removes it, and writes the result. Behaviour should therefore be identical, including the change notification in `PreferenceStore`. I also need to update the other callers: budgets, the request selector, biometrics, cards, location consent, and quick balance. `getPrivacyShown` in the quick balance presenter uses this write method where a read looks intended, and that still needs a separate look.

Tests should pin down that each marker method stores true, or false for `hideAccountsTooltip`, under its key, and that the matching getter reads it back. The pin migration should carry the legacy flag to `pin_enabled` and remove the old key.